The statistics page shows the wrong period in two places. In week mode, the "total expense" or "total income" line under the chart is labelled with the first week of the year when the page first opens, even though the current week is the one selected and loaded. When the month list is rebuilt, the last month is highlighted, but the figures that load belong to whatever month was held before. Both make the numbers look wrong. The bill text should always name the week being shown, and a rebuilt month list should load the month it highlights.

In week mode, the bill text in `tvWeekBill` is built from `weekLabels.get(this.selectedIndex)` plus the expense or income total. On the first load, `setCurrentDate(todayDate)` runs before `numListAdapter` exists, and `selectedIndex` is still 0 at that point. So the label is week 1's, while the totals are for the current week. Once `setCurrentDate` finishes, `weekLabels` holds weeks 1 through the current week and the last one is selected. That is too late, because the text is already set from index 0.

The week total should not depend on the list selection. It should depend on the week whose data was loaded. `currentWeek` is that value, and `weekLabels` starts at week 1, so `weekLabels.get(currentWeek - 1)` is the matching label. I could instead set `selectedIndex` to the last position before the first load. That would couple the text to adapter state that does not exist yet. It would also still break whenever `selectedIndex` and `currentWeek` drift apart. Reading `currentWeek` ties the label to the data itself. I still need to check that `onNumClick` in week mode updates `currentWeek` from the clicked position before reloading. It probably does, since it triggers a week reload. The comment in `onNumClick` should then say that only the month and year load methods read the label at `selectedIndex`. The comment at the first load should say that the bill text takes `currentWeek`'s label.

The month problem has the same shape. There are two places that rebuild `monthLabels` on the adapter and set `selectedIndex` to `monthLabels.size() - 1`. One is in the main load path. The other is inside a callback that the existing comment says reloads "using currentMonth as it stands". Neither place updates `currentMonth`. The highlighted entry is therefore the last month, while the reload uses a stale month. I will set `currentMonth = monthValues.get(selectedIndex)` right after choosing the index, in both places. That way the selection and the loaded month cannot disagree. The callback comment should then say that the reload loads the selected month.

Edge cases to consider: `currentWeek - 1` must be a valid index. That holds if `weekLabels` always covers weeks 1 through `currentWeek`, which is what the setup comment says about `setCurrentDate`. For months, `monthValues` has to stay parallel to `monthLabels`. If `monthLabels` were empty, `size() - 1` would be -1, and nothing before this point would fail on it. Adding the `monthValues` lookup would make it fail there, since `get(-1)` throws. I should check that both lists are filled together in these paths.

A test should open the statistics tab with bills in the current week and assert the exact bill text. The text should carry the current week's label, not week 1's, for both expense and income. It should also switch to month mode, or trigger the list rebuild, with bills in two months. Then it should assert that the displayed totals match the highlighted last month. Adding a bill through the normal flow should keep both texts correct after the update event refreshes the page.